The test helpers each carry their own copy of a bounded polling loop that steps the looper until a condition holds. There is one in the launch helper, one in the app-start screenshot runner, one in the alert wait and one in each adapter filter wait. The copies use different limits and fail in different ways. The code that waits for the splash to open MainActivity should live in one shared place so every test waits and fails the same way.

Right now launchMain in LaunchHelper starts the splash and calls step() up to 1500 times. After each step it checks shadowOf(splash).getNextStartedActivity(). If nothing arrives it throws an AssertionError saying the splash did not open MainActivity. Otherwise it builds MainActivity from that intent. AppStart.start has the same loop, but when nothing opens it just prints a message and returns. LaunchJobTest and the filter tests have their own loops, with limits of 500 or 200 iterations, and the filter waits sleep 10 ms between idles. I want a single helper in AudioTestSupport that returns the next started activity, plus a waitUntil that takes a Condition. launchMain then becomes one line: build MainActivity from nextStartedActivity(startSplash()).

That makes the Intent import unused here, so I remove it. One thing to check: AppStart stops ending quietly when no screen opens and now relies on whatever the shared helper does in that case. It should probably fail loudly the way launchMain does today. Tests should show that launchMain still returns a MainActivity once the config is stored, and that a splash that never opens anything gives a clear failure and does not hang.